The task message screen and the inspection device-selection screens register, unregister and dispatch UI events by raw integers such as 15802, 13021 and 15401. Nothing says what each number means without looking it up elsewhere. A typo silently wires a screen to the wrong event, and renumbering an event means hunting for literals across files. These screens should refer to events through the project's shared, named event-ID definitions. Behaviour must not change: each screen should keep listening to exactly the same events over the same lifecycle windows and should react to them as it does today.

In `TaskEventMessageActivity` every event ID is a bare number. It registers 15817 in onCreate and removes it in onDestroy. It registers nine IDs in onStart: 15802, 15816, 15803, 15808, 15809, 15810, 15811, 13021 and 13022. It removes ten in onStop, the nine plus 13342. `handleUIEvent` then switches on the same literals. The only hint of meaning comes from the Chinese comments on the branches, such as list refresh success or failure, read, delete and feedback. The device-selection activities and the online inspection detail activity follow the same pattern with 15401, 13021, 13022, 13034, 13035, 15405 and others, and they also call `XApp.sendEvent(15401, ...)`.

The problem is readability and fragility rather than a functional bug. A literal can't be searched by meaning, and nothing ties the number in a registration to the number in the `when` branch or to the number a sender uses. The project already has a shared home for these IDs in `im.whale.isd.common`, `EventConst`. So I'll swap each literal for its named constant, for example `EVENT_MSG_CENTER_AI_EVENT_LIST_OK`, `EVENT_GET_VIDEO_SHOP_OK`, `EVENT_MSG_AI_BAD_CASE_ID` and `EVENT_ACTIVITY_FINISH`. I won't introduce per-class private constants or an enum. That would duplicate the table, and senders in other modules would still use numbers. Using the shared object means sender and listener finally spell the event the same way.

The whole point is that nothing moves at runtime. For each name I pick, I need to confirm in `EventConst` that its value is exactly the literal it replaces. That includes the odd one in onStop, 13342, which I expect maps to `EVENT_GET_MESSAGE_DETAIL_OK`. That removal has no matching registration in onStart and is probably a no-op. I'll translate it faithfully rather than quietly drop it, and leave any decision about it to a separate change. The lifecycle placement stays exactly as it is. 15817 stays in the onCreate/onDestroy pair, and the comment above it explains why. The list, read, delete and shop events stay in onStart/onStop. The 15401 listeners in the selection screens also stay tied to onCreate/onDestroy.

One edge case in the dispatch: Kotlin's `when` evaluates branches in order, so if two constants happened to share a value, the earlier branch would silently win. I'll check that the names I use in each `when` map to distinct values, which they must if they match the distinct literals. The constants also need to be compile-time or at least stable values so the branch comparisons behave the same as integer literals. Plain Java `static final int` or Kotlin `const val` both work. The branch bodies, including the `as? Int` payload guards for the bad-case and feedback events, remain untouched.

Beyond this file, the same substitution goes into `TaskInspectionChooseDeviceSearchActivity`, `TaskInspectionChooseDeviceActivity` and `TaskEvaluationOnlineInspectionDetailActivity`, including the `sendEvent` call sites. Every place that fires 15401 then reads as `EVENT_ACTIVITY_FINISH`. Other senders of these IDs probably exist elsewhere in the project. They still need a look so that no raw literal is left paired with a named listener. Stale comments that still quote a number, such as the one about 15401 in the device activity, can stay as cross-references or be reworded later.

For testing, I want the mapping pinned down. A small unit test should assert that each constant used here equals the integer it replaced: 15802, 15816, 15803, 15808, 15809, 15810, 15811, 15817, 13021, 13022, 13034, 13035, 13342 and 15401. That way a later renumbering in `EventConst` is a deliberate, visible act. Beyond that, a lifecycle-level check should confirm that the activity receives the bad-case event while stopped but not the list events. It should also confirm that a finish event with obj "PreViewFragment" still closes the selection screens.